The app's lazy layouts have nothing that can host their items yet. They need a layout that composes each item while it is being measured, under the layout's own measure policy and subcompose state. That makes lazy screens compose only what is measured. It also lets nested lazy layouts share prefetching through the same state.

LayoutHelper wraps Compose entry points for the screen code, for example applyLayout, which materializes a modifier through the composer. It has no way to emit a SubcomposeLayout. ScreenLambda now keeps a SubcomposeLayoutState in its slot table where it used to keep a DerivedState. The measure policy built for the lazy layout is a BinaryFunction taking (SubcomposeMeasureScope, Constraints) and returning a MeasureResult. I need a static entry that hands the state, modifier and that policy to SubcomposeLayoutKt.SubcomposeLayout along with the composer and changed flags. I will add it as layoutContent.

BinaryFunction is our own interface, so I cast it to kotlin's Function2. That is unchecked, and it probably only works because BinaryFunction's invoke(first, second) lines up with Function2. I should check that BinaryFunction actually extends Function2. Otherwise the cast throws at runtime. I pass 0 as the default mask, so every argument is given explicitly. A test should compose a lazy screen and check that items are subcomposed with the given state. It should also check that the prefetch effect sees the same SubcomposeLayoutState.